View-state builders across the app implement a generically named `StateBuilder2` interface from an unrelated `app.export.res.contrib` package. That name says nothing about its role, and it misplaces a core architecture contract. The builders should depend on a clearly named view-state builder contract that lives in the app's core architecture package.

Today `ProfileViewState.Builder` and many sibling builders (favorites, edit note, image rotation, quote info, widget editor, contact and others) implement `StateBuilder2<T>`, imported from `app.export.res.contrib`. The "2" suffix is unclear, and the package has nothing to do with presentation state. Every view-state builder shares this contract, so a confusing name spreads everywhere. I want one interface, `ViewStateBuilder<T>`, under `com.gmail.legendaryquotesapp.core.architecture.state`. Each builder's import and `implements` clause switches to it, and the builders' bodies stay as they are.

I am keeping the rename mechanical: same type parameter, and probably the same single build method, so no call sites need behavioural changes. `EditorShapeColorViewModel` also imports the older `StateBuilder` from the old package. I leave that import alone, because it is a separate type. Whatever consumes these builders through `StateBuilder2` has to move as well, along with the interface's own declaration. Those still need a look. A compile of the whole module is the real check. A test could confirm a builder is assignable to `ViewStateBuilder` and that `build()` output is unchanged.